The base card API used by the search cards has been renamed. The click-callback interface, the method that hands it to a card, its click callback, and the method that binds a card bean all have new names. The "more" card for search special topics still overrides the old names, so its `@Override` methods no longer match and it stops building. It needs to follow the new contract so it builds again and keeps working in the special-topic list. Clicks should still reach the listener, and bound beans should still fill in the subtitle and content texts.

Today this card overrides `setEventListener(CardEventListener)`. It stores the listener, and if `getView()` already returns a view it attaches a `SafeClickListener` that calls `onCardClick(0, this)`. It also overrides `bindData(CardBean)`, which calls super and, for a `SearchSpecialTopicItemCardBean`, binds the subtitle and content into the container. The sibling cards are moving to `CardDataSource`: the listener goes in through `bindData(CardDataSource)`, clicks are reported through `onLoadResult`, and beans arrive through `setCardBean(CardBean)`. `SearchSpecialTopicItemsCard` already calls `super.bindData(listener)` and `itemCard.setCardBean(...)`, so the base classes probably expose only the new names now. My overrides then target methods that no longer exist.

The fix is a straight rename with no change in behaviour. I considered keeping the old names as extra overloads, but nothing would call them, and the `@Override` annotations are what catch this kind of drift. Renaming keeps this card in line with the others. One trap is that `bindData` now means "attach the listener" where it used to mean "bind the bean". I have to make sure the text binding moves into `setCardBean` and does not stay in a `bindData` overload that never runs. Argument types separate the two methods, so the compiler should catch any caller that still passes a bean. I still need to check the remaining callers of this card.

The existing quirks stay as they are. Clicks always report position 0, and the click handler is attached only if the view already exists when the listener arrives. A test should check three things. Setting the listener after the view exists and clicking calls `onLoadResult(0, card)` exactly once. Setting it before the view exists attaches nothing. `setCardBean` with an item bean fills in both texts.